On the main map screen, video players keep playing after their map overlays are cleared, and they stay alive after the activity is destroyed. The district search is also left running at teardown. Playback should stop when the overlays go away, and everything should be released on exit so nothing leaks or keeps playing.

In the map click handling in MainActivity, one branch removes each entry of videoOverlay and hides the info window. Nothing stops the GSY players behind those overlays, so a video can keep its decoder and audio running with no visible view. onDestroy only calls mapView.onDestroy() and LocationUtil.stopLocate() before super.onDestroy(). The players and mDistrictSearch are left for the garbage collector, and while they hold callbacks they probably pin the activity. I'll call GSYVideoManager.releaseAllVideos() right after the overlay removal. That global release fits better than tracking each player per overlay, because the overlays are cleared all together anyway.

In onDestroy I'll release the videos again and call mDistrictSearch.destroy(). Both go before super.onDestroy(), next to the existing map and location teardown, and I'll update the comment to match. I still need to check that mDistrictSearch is always set by the time onDestroy runs, or it could throw. Tests should check that clearing the overlays stops playback, and that destroying the activity doesn't crash with the search set up.